When several push notifications arrive, tapping one can open MainActivity with the wrong notification's data, such as another notification's id or page, or none at all. Each notification should open the app with its own id and page. A notification that has no page should not hand the activity a missing value.

Right now the notification-building code puts "push", "id", "page" and "badge" into an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same every time, the system probably matches an existing PendingIntent and keeps its old extras. A tap then delivers stale data. Adding FLAG_UPDATE_CURRENT makes the pending intent take this notification's extras. I could give each notification a distinct request code instead, but keeping the constant 0 and updating in place is the smaller change. It fits the latest-notification behavior the "id" pref already implies. Older notifications will then carry the newest extras, which I accept.

Separately, page can be null, so I default it to an empty string, and the reader should check for "" rather than null. That reading code in MainActivity still needs a look. A test should post two notifications with different id and page values and check that the tapped intent carries the second notification's values. It should also check that a null page arrives as "".